The main screen's options menu has About, Privacy Policy and Share entries, but picking any of them does nothing. Only the all-wallpapers and categories entries switch screens. Users can't see the app's details or its privacy policy, and they can't pass the app along to friends. The rows on the About screen should also act when tapped: the email row should start a mail to that address, the contact row should open its link, and the other rows should stay inert. The menu and these rows should be covered by tests so they don't silently break again.

Right now `onOptionsItemSelected` in `MainActivity` handles only the entries that show the all-wallpapers and categories fragments. Any other id falls through to `super`, so About, Privacy Policy and Share are dead. The About adapter already binds each `About` item to its row through `BR.about`, but it sets no click listener. The `EMAIL` and `URL` types in the data therefore have no effect. `MasterData` already holds the about list, the privacy policy text (`getPrivacyPolice`, an oddly spelled name I'll keep as is) and a share message. What's missing is the wiring.

I'll follow the pattern the activity already uses. About and Privacy Policy each become a small fragment handed to the existing `show(...)` helper. One inflates its binding and puts a `LinearLayoutManager` plus `AboutAdapter` on the recycler. The other sets the policy text on a `TextView`. Share doesn't need a screen. It's an `ACTION_SEND` intent with type `text/plain` and the share message as `EXTRA_TEXT`, wrapped in a chooser titled with the menu item's title. Row clicks belong in `AboutAdapter.onBindViewHolder`, switching on `getType()`. `EMAIL` starts `ACTION_SENDTO` with a `mailto:` URI built from the value. `URL` starts `ACTION_VIEW` on the value parsed as a URI. Anything else falls through, so tapping a plain info row starts nothing.

Most of the work is in the test class. I'll reuse its `row(i)` and `count(...)` helpers. The About test clicks the menu item and checks that each of the five rows shows the title and value from `new MasterData().getAbout()`, and that there are exactly five rows. It reads the expected strings from `MasterData` rather than hard-coding them, so editing the copy won't break the test. The click test covers three rows:
- Row 3 should start a `SENDTO` whose data is `mailto:` plus `MasterData.EMAIL_ADDRESS`.
- Row 4 should start a `VIEW` whose data string equals `MasterData.EMAIL_ADDRESS`. That matches what the data probably holds for the contact row, but it's worth a look to confirm that value is really meant as a link.
- Row 0 should leave `getNextStartedActivity()` null.

That last check pins down the "other rows do nothing" branch, which needs `assertNull`.

For Privacy Policy, I'll idle the main looper after the click so the fragment's view is definitely in place before I look up `R.id.text`. Then I compare its text to `getPrivacyPolice()`. For Share, I check the outer intent is `ACTION_CHOOSER`, pull the wrapped intent from `EXTRA_INTENT`, and assert its action, its `text/plain` type and its `EXTRA_TEXT`.

The first test currently carries `@GraphicsMode(NATIVE)` on its own. The new tests inflate more screens and rows, so I'll move the annotation to the class. That way every test runs under the same graphics mode, and a test doesn't quietly pass or fail depending on which mode it happened to get. I also need to check that the menu resource defines `about`, `privacy_policy` and `share` with titles. I need to confirm the two new layouts expose `recyclerView` and `text` as their binding fields, and that the about row layout has `title` and `value` ids.